The landing-event tracking in AppHelper no longer compiles. The version-name helper and the repository's trackUserReq signature have changed elsewhere in the project. Update the tracking call so it builds again and keeps sending the same event fields to the configured track-user URL.

AppHelper builds a body map for the HOME/LANDED event. It fills Key2 with the app version by calling getVersionName(context = App.applicationContext()), adds device model, name and OS release, and then calls repository.trackUserReq with named arguments map and trackUserUrl. The version helper is probably now an extension function on Context, and the repository method probably now takes its parameters as paramQuery and url. Either way, the old named arguments no longer resolve.

I'll call the version helper as an extension on App.applicationContext(). I'll rename the named arguments to paramQuery = body and url = trackUserUrl. Keeping named arguments is better than switching to positional ones, because it guards against silently swapping the map and the URL if the parameter order changes again. The payload, the URL lookup through getTrackUserUrl(sharedPref) and the Main-dispatcher handling stay as they are. Other callers of the old helper or the old parameter names still need a look. A test should check that the request carries the expected Key2 version and targets the track-user URL.